The chat input dialog works out the keyboard height from how far the visible frame dropped since the previous distinct layout. When the keyboard shrinks the frame in more than one step, the reported height is only the last small step, so the dialog may place its content wrongly or miss that the keyboard is up. It should measure the full keyboard height against the uncovered screen, as the other chat layouts should.

Right now the layout-change listener sets bottomDiff to lastRect.height() minus the current rect height and clamps it at zero. That is a frame-to-frame delta. If the keyboard opens over several layout passes, or its height changes while it is open (a suggestion strip, for example), each pass sees only a small drop. That drop can fall below the offset threshold of a fifth of the screen height, so the keyboard is under-measured or not detected at all. I'll keep a maxVisibleHeight field for the tallest visible frame seen so far. I'll measure the drop against it, then update it with the current height. I don't want to just stop updating lastRect, because that field probably still does other work in the listener.

On the first pass the maximum is 0, so the difference is negative, clamps to 0 and only records the frame. A frame that grows back also clamps to 0. Orientation changes may leave a stale maximum, and that probably needs a look. MatchChatLayout and AnchorChatLayout compute keyboardHeight the same way and need the same fix. A test should feed a full frame, then a keyboard shrink in two steps, and check that the full height is reported, and that growing back gives 0.